Notification-category detail producers and mappers build the same view data and view state types, but they use different argument names for the same things: type vs. categoryType, setting vs. pushEmailSettingToggle, pushSwitchItem vs. itemState. This makes the code confusing and hard to keep consistent. The parameters should use one uniform, descriptive naming scheme across all detail view data types.

In the messages detail producer, the push setting for MESSAGES is wrapped as NCSetting(type = ...), and NCDetailViewData.Messages is built with setting and pushSwitchItem. Other producers pass the same concepts under other names: settingData, pushSwitchItemState, itemState, content, data, exception. The types are being renamed to one scheme. NCSetting takes categoryType and setting. Success takes viewData and Error takes throwable. Each per-category setting gets a role name such as pushSetting, emailSetting, propertyManagement or rentalManager. The global switch states become globalPushState and globalEmailState. Here that means renaming the NCSetting argument to categoryType and the Messages arguments to pushSetting and globalPushState.

Only argument names change. Using named arguments keeps call sites readable and makes any missed rename fail to compile, not silently swap values. Positional callers such as NCSetting(CategoryType.MESSAGES, ...) still compile. The selection logic stays the same: first MOBILE_PUSH_NOTIFICATION setting, with Error when none is found. A test should confirm that Messages is built with the right setting and push state, and still yields Error when settings are empty. Other call sites and the UI consumers need a look too.